The event-form screens (cancel, copy and add activity) are hard to read because many names don't match what they hold. The field bound to the category picker is called Tv_current_date. The last picked category name and id sit in deal_pro and deal_pro1. The dialog id and date listeners are misspelled (DILOG_ID, dpickerLisener). The click handler is called Date, and locals have names like hash, item, item1 and dw. Please rename these so each name says what it holds, consistently across the three screens. Behaviour must not change.

This is a readability pass over CancelActivity and its siblings, CopyActivity and AddActivity. Today the TextView bound to R.id.tv_current_date is called Tv_current_date, but it never shows a date. getProjectCate writes the picked category name into it, CopyAC's onNext fills it from getCategoryname, and getProjectCateInit reads it back to look up categoryid by name. deal_pro and deal_pro1 hold the name and id of the last category picked, and deal_pro_selected and deal_pro1_selected hold the positions chosen. Anyone reading these names would guess wrong.

I'll name them for what they hold. The view becomes Tv_category. deal_pro and deal_pro1 become lastCategoryName and lastCategoryId, and the selection lists become categorySelected and categoryIdSelected. In getProjectCate the lists built from bean.getList() become category_name and category_id, and the accumulated strings become categoryNames and categoryIds. The parameter map becomes params in both getProjectCate and getProjectCateInit. I'm leaving the layout id tv_current_date alone. Renaming it would touch XML and every screen that shares the layout, for no gain in behaviour.

The typos go next. DILOG_ID becomes DIALOG_ID, and dpickerLisener and dpickerLisener2 get their missing "t". The shared click handler Date becomes dateOnClick. Date reads like a type and clashes with java.util.Date, and the Javadoc on onTimeSet that points to it needs updating too. In both onDateSet overrides, the capitalised parameters Year and Month become year and month. The fields are year_x and month_x, so nothing gets shadowed. In onCreateDialog, the dpd and dpd2 locals add nothing, so I'll return the new DatePickerDialog directly. The DataString d_w and dw pair collapses into a single week value.

I considered doing only CancelActivity, but CopyActivity and AddActivity carry the same field and method names. Renaming one screen would leave three near-copies that no longer line up. So I'll apply the same names to all three. Their ViewBinding classes refer to fields and methods by name: target.Tv_current_date, target.Date(p0), and the "field ... and method ..." description strings. Those must change in step, or the project won't compile. I'll also fix the starstHome typo in the CopyActivity comment, since I'm in that file anyway.

Behaviour must stay exactly as it is, including the parts that look odd. Names and ids are still joined with no separator. lastCategoryName and lastCategoryId still keep only the final pick. The selection lists are still created after CopyAC starts. The Log tag stays as it is. The Chinese comments about month offsets stay put. I'll update the comments that mention the old names, so they don't point at things that no longer exist. The lambda captures category_name and category_id; they are assigned once, so they stay effectively final. Nothing else in the lambda changes shape.

A test should pin down that nothing moved. Picking a category at a given position should put that name in Tv_category and that id in categoryid. Reopening the dialog should preselect the same position. The start-date picker should write dd/MM/yyyy into Et_data and the weekday into week_edt, and the end-date picker should do the same for Et_dataend and weekend_edt. getProjectCateInit should still resolve categoryid from the text in Tv_category. A compile of the binding classes will catch any reference I miss. Other callers of these fields or of Date elsewhere in the project still need a search before I finish.